Choice fields and option groups shown as switches stop working once they hold more than twenty entries. Tapping the twenty-first or any later switch does not report its value. The value should update for every switch, however long the list is.

Both widgets use a fixed twenty-slot int array to mark programmatic check changes. In ChoiceField it is selectionFlags and in OptionGroup it is checkedFlags. The switch listener reads the slot at the switch's index. A slot set to 1 means the change came from code, so the listener swallows it and resets the slot to 0. The comment in OptionGroup says an index of 20 or more throws ArrayIndexOutOfBoundsException. So from the twenty-first switch on, the tap never reaches the component's value.

Raising the constant would only move the limit. Instead I size each array in the constructor from the config. ChoiceField uses model.items.size() and OptionGroup uses config.options.size(). I allocate before any switch is built, so no listener can read a null array. The doc comments that mention the twenty-slot limit need rewording. The test builds both widgets with 21 entries in switch style ("6"), taps C20 and O20, and checks that values c20 and o20 are reported.